In SaveState, the stack of mission things is called "items", and so is the separate per-item level inventory. Callers such as the equipment shop can't tell which inventory they are touching. The stackable collection needs a distinct, unambiguous name so shop, reward and script code read correctly.

SaveState holds a byte array sized by getMissionThingCount() plus 50. It is capped at 99 per id through addItem/removeItem, and paired counts are cached in itemPairs. The name "items" collides with the levels array, which is sized by getItemCount(). That makes calls like remainingItemSpace and addItems in EquipItemList's purchase path look as if they act on the other inventory. I'm renaming the whole family to material terminology: the fields, the add/remove helpers, remainingMaterialSpace, getMaterialCount, the pair accessors and refreshMaterialPairs. This is a pure rename with the same logic, rather than an alias that keeps both names around.

Every caller has to follow. That means EquipItemList's affordability clamp and its purchase, RewardHandler type 3, and WorldScript's add/remove case 3. Other users, such as inventory screens, probably still need a sweep. A test should confirm that buying in EquipItemList still caps at 99 and still deducts the gold price.